When the update button shows one of the three AdMob interstitials and the user closes it, the Play Store opens, but that slot never loads another ad. It keeps a listener that only opens the store, so each update permanently uses up a slot. After a few updates the screen has no AdMob ads left and falls through to Unity and StartApp. Each slot should work again after its update ad closes: the store opens as it does now, then the slot goes back to loading a fresh ad so later updates can use it.

Right now each of `mInterstitialAd`, `mInterstitialAd2` and `mInterstitialAd3` loads at startup and has a listener that reloads it on close. The update button handler swaps in a new `AdListener` whose `onAdClosed` tries to open the store, or calls `ads()` if that throws. That listener stays in place for good. So the slot never reloads, and every later close of that slot goes to the store. The comments at the setup and in the click handler even describe this as intended. The visible effect is that each update click drains one slot.

My fix is to restore the slot inside that same `onAdClosed`. After the store attempt or its fallback, I set the reload listener back on the slot and call `loadAd` right away. I do this for all three slots. I considered leaving the store listener in place and only calling `loadAd`, but then every later close of a normally shown ad would send the user to the store. That is worse, so putting the original listener back is the correct restoration. I won't change the back press path. It still replaces the reload behaviour, and I'll update the setup comment to say that back press replaces it while the update button restores it after its ad closes.

One ordering detail matters. `ads()` in the failure branch runs before the slot is restored. So when the store can't open, the fallback picks whichever ad is ready next, and the slot that just closed has not started reloading at that point, so it is not chosen again. I will leave the Unity and StartApp links as they are.

The tests relied on update clicks consuming slots, so they need rework. The test version of `InterstitialAd` fills every request, so a slot that reloads is always ready again. To empty a slot, I need a helper that clears its private `loaded` flag by reflection, looking up the activity's slot field by name. In the update-flow test, after the first update, the second click with the store blocked should now log slot 1 (reloaded) and then slot 2 from `ads()`, and nothing should be started. The chain test should show each link, run update, confirm the store opens, and then empty that link (or mark Unity not ready) before moving on. The back-press test should empty all three slots directly instead of clicking update, then confirm StartApp gets the back press.